The view holders in RateCardAdapter wrap every findViewById call in an explicit (TextView) cast. This applies to LastViewHolder, MiddleViewHolder and FirstViewHolder. The casts are redundant on current Android SDKs, and the IDE flags each one as a warning. That clutters the code and buries warnings that actually matter. The adapter should do the same lookups with no redundant casts and no change in behaviour. This is part of a wider tidy-up of similar lint noise across the app's activities and fragments.

Each view holder constructor in this adapter looks up its TextViews with itemView.findViewById(...). It then casts the result to TextView before assigning it to a field. LastViewHolder does this for tvNote, MiddleViewHolder for tvItemName and tvItemPrice, and FirstViewHolder for six price, category and minimum-pickup fields. Since API 26, findViewById is generic and returns T extends View, so the compiler infers TextView from the field's declared type. The cast adds nothing, and lint reports it as redundant.

I am dropping the casts and keeping the calls and IDs exactly as they are. Keeping the casts and suppressing the warning would leave the noise in place. Moving to view binding would be a much larger change than this tidy-up needs. The inference relies on the fields being declared as TextView. They probably are, given the existing casts, but I should confirm this for each field. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the compile SDK is 26 or higher, so I need to check the build configuration. The same cast cleanup goes into LoginActivity and ConfirmOrderFragment, and I am folding in a few other small lint fixes elsewhere.

There is no new logic to test. A clean build is the main check. Inflating each of the three view types in the rate card list and confirming the text still binds would show that nothing regressed.